The product list in the shop adapter has three display bugs. The struck-through original price loses its other text rendering settings. A product with no coupon amount can show a stale coupon from a recycled row. A sales volume that isn't a plain integer string probably crashes the list. Rows should render correctly and never show another product's coupon.

In `convert`, `tx2_2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so anti-aliasing and any other existing paint flags are dropped. I'll OR the strike-through bit into `getFlags()` so only that bit is added. The coupon block calls `item.getCoupon_amount().replace(...)` inside a try with an empty catch. When the amount is null, tx3 keeps whatever a previously bound item left in it, because views are recycled. Clearing tx3 to an empty string in the catch stops the stale value. I'm keeping the literal ".00" stripping as it is and updating the comment so it no longer says tx3 is left unset.

For sales volume, `Integer.parseInt(item.getVolume())` throws on decimal strings. I'll switch the threshold test to `Float.parseFloat`, which accepts both integer and decimal forms. The display text still uses the raw `getVolume()` string. I still need to check whether the else branch parses volume as an integer too. A test should bind a null-coupon item into a row that last held a coupon and expect tx3 to be empty. It should confirm that the strike-through keeps the other paint flags, and that a decimal volume below 10000 renders without an exception.